The two tests in AnswerUploadTest each carry the same long setup and check. Each one starts a 招标投标法 section exam ("ZJ0102") through RetrofitService, waits for the result and reads the attempt id from it. After the queue drains, each one loads the stored scantron for that attempt the same way. Because of this the tests are hard to read, and the copies can drift apart. I'd like each test to state only its own scenario and assertions, with the shared start-and-fetch steps written once. Test behaviour should stay exactly the same.

Today both tests open with the same block. It creates a one-slot QuestionScantronBean array, calls startSectionExam("ZJ0102") with an anonymous RetrofitObserver that fills the slot in onSucess, waits with QesBank.await until the slot is set, and reads getPaperLogId as the attempt. Each test then fills an AnswerSubmitUtils queue and waits for getSubmitBeans to be empty. After that it runs a second copy of the same pattern around loadQuestionScantron(attempt) to get the stored answers. Only the submitted answers and the final assertions differ between the two tests. The other two blocks repeat the same callback-to-await pattern.

The cause is simply duplication. The callback API needs a holder array and an await every time a value is read synchronously, and that boilerplate has been pasted inline. The same cleanup is under way elsewhere in the suite. The getLoginToken "login elsewhere" block is moving into an account support helper, and the save-and-resume sequence in the paper practice tests is becoming a private method. So I'll follow that same local approach here.

I'll add two private static helpers to the test class. startSection() starts the section and returns the attempt id. stored(attempt) loads and returns the QuestionScantronBean for an attempt. The comment about the question set (8002, 8003) moves onto startSection's doc comment, because it describes what the section holds and not either test.

I could push these into QesBank or another shared support class, as the account helper does. But I don't know of any other test that needs startSectionExam with this fixed section id. Keeping them private makes the scope smaller, and they can move later if a second caller turns up.

Behaviour has to stay the same. Each helper still blocks on QesBank.await until the callback has run. That means the attempt id is read only after the bean arrives, and the scantron is read only after the queue drains, because the call to stored comes after the await on an empty queue in both tests. Because the helpers are static and build their holder arrays locally, the two tests share no state. I also need to keep the original order inside stored: register the observer, await, then return the slot, so a null is never returned early. No imports change, since RetrofitService, RetrofitObserver and the bean types are all still used by the helpers.

These are test-only refactors, so the check is that both tests keep pinning what they did before. The first test asserts that two virtual scantron entries come back and that each one is worked and right, after a source-1 answer and a source-3 answer on 8002 and 8003. The second test asserts that the first entry is 8002 and that its stored answer is "[[\"C\"]]" after the C, B, C changes. If both still pass with identical assertions, the helpers haven't changed timing or what data is read.